The message list screen and the system message screen each repeat the same "next page failed" handling in two places: when the request errors and when the server refuses. Four copies of the same rollback invite drift between the screens. I want one place per screen that decides how a failed next page is undone, with what users see staying exactly the same.

Today, when a request in MessageActivity fails, onError checks isLoading. If a next page was being fetched, it steps pageNum back by one, clears isLoading, hides pbLoading and resets tvLoadMore to "上拉查看更多". The else branch of onResponse repeats that same block word for word. There it also needs an extra case: when no next page was being fetched, it shows llNullData and hides swipeRefreshLayout. SystemMegActivity has the same pair of copies.

I'll pull the block into one private method that returns whether it actually rolled anything back. onError can then call it and ignore the result. The response branch can show the empty state only when it returns false, which keeps the old if/else meaning. A void helper plus a separate isLoading check in the caller would also work. But the helper clears isLoading, so the caller would have to read the flag before calling, which is easy to get wrong. Returning the boolean avoids that.

I'll add the same method to SystemMegActivity rather than a shared base, since the two activities probably don't share a parent and the fields are per-activity.

The tests already drive a network failure and then a server refusal on both screens. Their identical assertions can become one helper. It should pin down that the dialog closes, the list stays visible, llNullData stays gone and the footer asks again.